AppCacheManager imports its cache classes from bare `cache` and `diskcache` packages, but those classes live in the cube library's `com.srain.cube` packages, so this code does not resolve against the library. The public field holding the client is also just named `cache`, which says little about what it is. Callers need it to point at the real library and to read clearly as the disk cache provider.

Today AppCacheManager imports CacheClient, DiskCacheUtils and DiskCache from `cache` and `diskcache`. Initialization picks a size, falling back to 10485760 when the given size is zero or negative, builds a DiskCache over cacheDir, and wraps it in a CacheClient stored in the public field `cache`. The cause is the package path. Other code in the project already uses the library's real packages; for example, the user entity code now takes `com.srain.cube.request.JsonData`. So I point these three imports at `com.srain.cube.cache` and `com.srain.cube.diskcache`. The construction logic and the size fallback stay as they are.

I could fix only the imports and keep `cache`. But since callers have to be touched against the library anyway, I rename the field to `diskCacheProvider` so it says what it holds. Every reader of the old field, probably the data providers, still needs a look and an update in the same change. A test should check two things. After initialization, `diskCacheProvider` should be non-null. A non-positive size should still produce a working cache.